The network accessor this class relies on is now named getArchi(), following the Italian naming used across the backend data model (getCorridoi, getLocalita, getBinari, getPercorsoTreno2). RoutePlanner still calls getArcs() on the timetable's network, so it stops compiling against the updated backend. The route planner has to work against the renamed API again and keep building exactly the same arc indexes, connected components and complete routes as before. Nothing it computes should change, so that planning results stay identical after the rename.

RoutePlanner reads the arc map from timetable.getNetwork() in four places. It walks every DatiArco to fill arcsByDestination and the forward and backward per-line arc maps. It walks them again to pair each arc with its inverse in inverseArcIds, skipping arcs already paired. It walks them a third time to assign componentIds while merging localities into connected components. Finally, when the last locality of a path is only a transit rather than a stop, it looks up one arc by idArco to add it to percorsoCompleto. All four go through getArcs(), which is the name the network accessor no longer carries.

The fix is a straight swap of each getArcs() call for getArchi(). The same swap is probably going on in HeadwayCalculator and TravelTimeInterpolator, which use the same network accessor. I would rather not keep a getArcs() alias on the network class, because that would leave two names for one map and undercut the point of unifying the vocabulary. Wrapping the lookup in a local helper inside RoutePlanner would have the same effect. The result is still used through .values() and .get(id), so it is probably the same map keyed by arc id, just under a new name. I still want to confirm that getArchi() returns the same map type with DatiArco values, so that the loops and the idArco lookup keep working without casts.

No logic changes, so edge cases such as the transit-terminated path and the inverse-pair skipping behave exactly as before. A good test plans a few routes on a small network, including one ending on a transit locality, and checks that the arc indexes, component ids and complete route stay unchanged. Beyond that, a clean build of the whole project catches any remaining getArcs() callers.